When the chapter list fails to load page 20 because the server returns an error status (such as a 500), scrolling back to the bottom never asks for that page again. A dropped connection does get retried, but an error answer is silently treated as "nothing more". Both kinds of failure should leave the page retryable on the next scroll, so readers can still reach the rest of a manga's chapters.

In the chapter fragment, the onResponse callback hides the progress bar and, when response.body() is null, simply returns. Its comment says an error answer adds nothing. A null body is what an HTTP error such as a 500 produces, so that path never goes through onFailure. The retry on the next scroll probably depends on state that onFailure resets. A transport failure like a disconnect reaches onFailure, but an error status leaves the page looking as if it loaded with no entries. The simplest fix is to call onFailure(call, null) from the null-body branch, so both failure kinds share one recovery path. Duplicating the reset logic inside onResponse would drift apart over time. onFailure then has to cope with a null Throwable, which I still need to check.

The existing test only fails with a socket disconnect, so it never hits the broken path. I'll make its first failure a 500. Then I'll fail the page again with a disconnect and scroll away and back. The test should wait until backend.queries holds that page query at least twice, and only then answer it normally and check that the rows appear. That pins down that an error status and a disconnect both count as retryable failures.